The post detail screen is unreliable. Tapping a comment's replies loads them, but they never appear anywhere, and an open reply thread cannot be closed. The comment list requests comments with the post author's id as the session instead of the signed-in user's. The image slideshow shows the viewer's own photos rather than the post owner's. A failed comment load or a live comment arriving off the main thread can crash the screen. Leaving the screen keeps the live subscription and the slide timer running. The screen should show the post being played, with working reply threads, and clean up after itself.

Right now `PostDetailFragment` relies on a `post` field, but `onCreateView` never assigns it before `setupContent` and `bindPostInfo` dereference it. Unless something else sets it first, which I still need to check, the screen is probably broken from the start. The post this screen describes is the one the player is playing, since its media player draws on `textureViewPlayer`. So I will take it from `PlayerManager.getCurrentPost()` at the top of `onCreateView`, before anything reads it. In `setupContent` I will switch the audio check from `getType()` to `getMediaType()`, which is the accessor meant for the media kind.

The reply flow is half built. `onReplyClick` clears `childComments` and calls the `comments` cloud function with a `parent`. `childCommentAdapter` is created and notified, but it is never given a layout manager or attached to any RecyclerView, so replies land in a list nobody sees. I will bind the child comment container and its RecyclerView through ButterKnife, set a `LinearLayoutManager` and the adapter in `setupContent`, and make the container visible when a reply count is tapped. A close icon will hide it again. `recyclerComment` was a bare field, so I will bind it the same way; it has to be done here, not by a hand-written `findViewById`. The generated `PostDetailFragment_ViewBinding` must then gain the three lookups, the close click, and their nulling in `unbind`, or binding will not match the annotations.

Every `FunctionCallback` here calls `addAll(object)` without looking at `e`. When the call fails, `object` is null and `addAll` throws. The main load, the reload after sending, and the child load all need the `e == null` guard. Both `comments` calls also pass `post.getUser().getObjectId()` as `sessionId`. That identifies the author, not the viewer, so per-viewer state such as likes is computed for the wrong person. It should be `ParseUser.getCurrentUser().getObjectId()`.

The slideshow has the same mix-up. `ImagePagerAdapter.loadImageUrls` casts `ParseUser.getCurrentUser()` to `User`, so it shows the viewer's images. I will pass `post.getUser()` into the constructor and load from that instead. I am not adding a state flag for it.

The live query has two problems. The `HandleEventsCallback` probably runs on a background thread, yet it mutates `comments` and notifies the adapter directly. I will move those two steps into `_mActivity.runOnUiThread`, which makes `object` final. Also, the client and query are locals, so nothing can ever unsubscribe. I will keep them as fields and, in `onDestroy`, unsubscribe and disconnect. If `onLazyInitView` never ran, both are null, so I guard on the client. The `slideRunnable` posted every so often to `handler` will keep firing after the view is gone, so `onDestroyView` should remove it.

Tests should open a post and check several things. The reply list should appear in the child comment RecyclerView after tapping a reply count, and the close icon should hide it. Comment requests should carry the current user's id. A failed comments call should leave the list empty without crashing. The slideshow should show the post owner's images. A live comment from another user should appear on the main thread. Leaving the screen should leave no pending slide callbacks.